When the app starts, the large-object store clears out all stored rows in the background. An insert or read issued right after startup can race that cleanup: a freshly stored object can be wiped, or a read can return a leftover object from the previous session. Inserts and reads should only run after the startup cleanup has finished.

Right now the init block of LargeObjectManager fires appScope.launch(Dispatchers.IO) { dao.deleteAll() } and drops the returned Job. Its own comment admits the problem: it may still be running when the first insert or read happens. So the insert path's own launched write can land before deleteAll and then be erased, and the read path's dao.selectByIdx can find a stale row left over from an earlier run. Nothing orders the three operations. I could block in init with runBlocking, but that would stall whoever constructs this singleton through injection, probably on the main thread. A Mutex would be heavier than needed, since this is a single one-time gate.

So I keep the Job in a clearJob field and call clearJob.join() at the start of both the read's withContext(Dispatchers.IO) block and the insert's launched coroutine. After cleanup completes, join returns immediately, so the steady-state cost is negligible. The read function is probably a public inline reified function, which is why the field has to be @PublishedApi internal rather than private. A test should make deleteAll slow, insert and read straight after construction, and check that the new object is still readable and that rows from before the cleanup are not returned.